The binding classes for the live score views override base-class methods under unclear short names such as T, R, D, c0 and u. Nobody can tell what each override does without tracing the base class, which makes bugs hard to spot. They should use the standard data binding method names.

In this binding class, the constructor calls T(), and T() sets mDirtyFlags to 0x2 and calls c0(). R() reports whether any dirty flags are pending. The view model setter ORs in 0x1, then calls u(4) and super.c0(). D() reads the dirty flags and applies them. From those behaviours the roles are plain: T is invalidateAll, R is hasPendingBindings, c0 is requestRebind, u is notifyPropertyChanged, and D is executeBindings. I'm renaming each to the data binding method it overrides, not adding wrapper methods, so every @Override still points at a real base-class member.

Behaviour has to stay the same. That covers the flag values, the call order, and variable id 4. The sibling bindings need the same renames. In the parent binding, hasPendingBindings should ask each included child in turn, and invalidateAll should invalidate each child. A compile check that every @Override resolves is the main thing to pin down. A test should confirm that after setViewModel, hasPendingBindings returns true until the bindings execute.